The factoring company selection screen does not build cleanly against the libraries the project now uses. Its list divider, its keyboard-hiding call and the type its search stream emits all point at helpers and classes with unclear names that no longer line up with the rest of the module. The interactor that consumes this view is moving to the standard types at the same time. I want the view to use the standard androidx and RxBinding types and the shared UI utilities. The screen should behave as it does today: a divider between company rows, the keyboard hidden on request, and search query events streamed to the interactor.

Right now the view adds a divider built from `divider.DividerItemDecoration`. It passes that class a drawable taken from `UiExtensionsKt.resolveAttribute` on the app's `R.attr.dividerHorizontal`, plus a `0` whose meaning is unclear. `showContent()` is typed as `Observable<g_2>`, and `hideKeyboard()` goes through `UiExtensionsKt`. None of these fit the interactor, which now imports `SearchViewQueryTextEvent` from RxBinding's appcompat package and calls `presenter` methods by readable names. The presenter contract has to agree on the search event type, or the two sides won't compile together.

For the divider I'll use androidx's `DividerItemDecoration`. The list uses a `LinearLayoutManager`, so the orientation is `VERTICAL`, and I'll override its default drawable with `setDrawable`. I'll resolve the drawable through `ThemeUtils.resolveAttribute` against the platform `android.R.attr.dividerHorizontal`. Writing a custom decoration would just recreate the old class. One edge case: androidx's `setDrawable` rejects a null drawable. If the theme doesn't supply that attribute, `getDrawable()` would come back null and the call would fail, so I need to check that the themes in use define it. For the keyboard, `ViewUtils` is a Kotlin companion, so from Java the call is `ViewUtils.Companion.hideKeyboard(this)` unless the method is `@JvmStatic`.

`showContent()` will return `Observable<SearchViewQueryTextEvent>`, straight from `searchView.queryTextChangeEvents()`. The presenter interface declaration in the interactor must take the same type, and that still needs a look. A test should check three things. The recycler view carries exactly one item decoration. Typing in the search view emits query text events through `showContent()`. Calling `hideKeyboard` doesn't throw when the view is attached.